Every place that opens the "SP" shared preferences file passes a bare 0 as the mode, and the variables holding it carry cryptic names like sp, spp, or a capitalised local Update. This makes the intent hard to read. It should be explicit that the file is private to the app, and the names should say what they hold. Behaviour must not change.

Today MainActivity, Update, the Robolectric Start test and MainActivityTest all call getSharedPreferences("SP", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that, and lint tools tend to flag it. The handles are named sp or spp, and MainActivity declares a local val Update that shadows the class name, which reads like a type reference. I want to use the named constant everywhere and rename the handles to preferences and the local to update. Each file then needs an import of android.content.Context. Update already uses Context as a parameter type, so it probably has that import already.

I could pull the "SP" name and the mode into a shared helper. But that adds a new symbol across app and test code for what should be a pure readability fix, so I'll keep the calls inline. The keys, namely updateURL and needUpdate, and their defaults stay as they are. No new test is needed. The existing MainActivityTest case must still see needUpdate become 0 after the negative button, and must still see a second update request after relaunch. Its preferences field has to point at the same file the app writes.